The DAO for user profiles builds its queries and returns its observable results through types with unclear names (I1.u_2 for the query, Pa.k0_2 for the result, and one-letter calls W and m for binding). Nobody reading or calling observeGroup or observeGroupMembers can tell what they return or how arguments are bound. These methods should be written against Room's standard query object and binding calls, and should return a Kotlin coroutines Flow, so callers get a type they recognise. Query behaviour, including null handling, must not change.

Today observeGroup and observeGroupMembers each create a statement with I1.u_2.f(1, sql). They bind a null id through W(1) and any other id through m(1, id). Both declare Pa.k0_2 as the return type. The SQL does what it should: observeGroup matches on user_id, and observeGroupMembers self-joins user_profile on master_user_id, so a user with a NULL master gets nothing back. The problem is only the names. They are unclear, and they hide the fact that this is ordinary Room query building that produces a coroutine Flow.

I will use RoomSQLiteQuery.acquire with bindNull and bindString, and declare kotlinx.coroutines.flow.Flow as the return type, fully qualified as in the sibling DAOs. The main trap is argument order. acquire takes the SQL first and the argument count second, which is the reverse of f, so I have to swap them with care. The null branch stays as it is, and so does the comment explaining that "= NULL" matches nothing. The tables array stays the same too.

The GroupStore interface probably has to declare Flow as well, otherwise the overrides will not compile. Its callers need a look, because they may refer to the old type. The other DAOs follow the same pattern and should move together with this one. Tests should pin down three things. A null id emits an empty list. observeGroupMembers returns the queried user along with everyone who shares its master_user_id. Both flows emit again after user_profile changes.